The reaction-sending background worker no longer builds against the current dependencies. The Koin upgrade moved the component interfaces, and the live reaction use case is no longer invoked as a function. The worker should compile again and keep sending queued reactions as before.

Right now LiveDetailSendReactionWorker takes KoinComponent and inject from org.koin.core. The newer Koin release probably moves these under org.koin.core.component, so the old imports no longer resolve. The worker also calls liveReactUseCase as if it were a function, with the transmission id and the deserialized reactions. The use case probably no longer offers an operator invoke and instead exposes a send method with the same arguments. I will point the imports at the new package and call send. The early return that yields Result.success() when the reaction JSON is missing stays as it is, and so does the when over the common-model Result.

Other KoinComponent users across the project probably need the same import move, and I still need to check them. A test should run the worker with serialized reactions and confirm that send gets the transmission id and the parsed reactions. It should also run with missing input and confirm the worker still succeeds without calling the use case.